The check-state handling in AllCheckingPresenter switches on bare integers: 0, 1, 2, 3, 5 and 6. Only the Chinese comments say what each number means. The same device state codes are also handled in the other check presenters, which must agree on what each code means. With raw literals it is easy to mistype a code or to let one presenter drift from the rest. The goal is for each state in the polling stop condition and in the result handling to be referred to by its meaning. The behaviour for every state stays exactly as it is now.

Right now AllCheckingPresenter polls the check state. Its takeUntil-style predicate returns true when the reply is ok and STATE is one of 0, 2, 3, 5 or 6. The subscriber then switches on the same numbers. Case 0 shows check_exception, and case 1 calls updateView with the systems and last time. Case 2 calls updateView and then checkFinish. Case 3 shows toast_check_outtime, case 5 shows toast_check_drive_checking and case 6 shows toast_check_flameout_checking. The comment above that switch already warns that every state ending the poll must also show an error or finish here. That link between the two switches is only kept by matching raw numbers.

I want to replace each literal with a named constant on CheckState: STATE_EXCEPTION_START, STATE_EXCEPTION_CHECKING, STATE_EXCEPTION_FINISH, STATE_EXCEPTION_OUTTIME, STATE_EXCEPTION_DRIVE and STATE_EXCEPTION_FLAMEOUT. Those constants also have to cover 8 and 9 for the connecting states, plus the LASTCMD values "1", "2" and "9" that the other presenters compare. The constants belong on CheckState, next to getSTATE() and getLASTCMD(), and not in a separate enum. An enum would force a change to how the reply is parsed. Plain int constants keep the switch statements valid Java, because the case labels stay compile-time constants.

The same substitution has to happen in CheckLoadingPresenter, AllCheckPresenter and CustomCheckPresenter so that every presenter reads from one source. The main risk is mapping a name to the wrong value. Each constant should have exactly the value of the literal it replaces, and the comments next to the cases help confirm that. A test should feed each STATE value through the stop predicate and the subscriber. It should check that 0, 2, 3, 5 and 6 still end polling with the same messages or finish, that 1 still only updates the view, and that other codes still fall to the default branch.